The feedback screen and the rate-us module's feedback screen share one view binding. That binding expects the views of both screens in a single layout: the toolbar, the tag list, the note field, the image list and the send action next to the tag buttons, feedback box, message field and send button. A layout that holds only one screen's views fails with "Missing required view with ID" when it is bound, so the screen cannot open. Each screen should bind only the views its own layout holds, so both screens open and work independently.

Right now `FeedbackBinding.bind` looks up every id it knows inside a `missingId` labelled block. The first `findViewById` that returns null breaks out, and the method throws a `NullPointerException` that names that id. The list covers `toolbar`, `back_action`, the four tag buttons (`btnUserExp`, `btnFailedAdd`, `btnHardToUse`, `btnOther`), `recycler_view`, `layout_feedback`, `edt_feedback`, `note_edit_text`, `message_edit_text`, `image_recycler_view`, `send_action` and `send_button`. All of them are `@NonNull` and all are required. So the class only works if a single layout contains every one of those views.

That is the cause. Two different screens are merged into one binding. The toolbar, the tag `RecyclerView`, the note field, the image `RecyclerView` and the `sendAction` text belong to the rate-us feedback screen, which has its own `rate_us_feedback` layout. The tag buttons, the `layout_feedback` frame, `edtFeedback`, `messageEditText` and `sendButton` belong to the plain feedback screen. Binding either layout alone hits a missing id and throws. The only way the current class could succeed is a layout that contains both screens, and neither screen is meant to look like that.

One cheaper fix is to mark the foreign fields `@Nullable` and skip the null check for them. I don't want that. Every caller would then need null checks, and a real missing view in a layout would go unnoticed instead of failing fast with a named id. It fits the rest of the code better to give each layout its own binding class with its own required views. So I keep `FeedbackBinding` to the plain screen's views: `backAction`, the four tag buttons, `layoutFeedback`, `edtFeedback`, `messageEditText` and `sendButton`. The rate-us views get their own binding for `rate_us_feedback`: `toolbar`, `backAction`, `recyclerView`, `noteEditText`, `imageRecyclerView` and `sendAction`. The constructor, the lookups and the final `new FeedbackBinding(...)` call all shrink to match. The `Toolbar` and `RecyclerView` imports are no longer needed in this class.

`back_action` is the one id both screens use. Each binding looks it up in its own root, so sharing the id is harmless. The missing-id message behaves as before, but it now names only ids the layout is actually expected to hold.

Beyond this class, the rate-us `FeedbackActivity` has to inflate the new binding and reach `noteEditText`, `recyclerView`, `imageRecyclerView` and `sendAction` through it. Any code that still reads those fields from `FeedbackBinding` stops compiling, and I'll fix each place the compiler points to. The rate-us screen also needs an image adapter where a null entry is the add cell and tapping a picked image removes it. I should also check that the plain feedback screen's layout really contains every view `FeedbackBinding` still requires.

The tests should build `FeedbackActivity` and show that it opens without throwing. On open it should show as many tags as `R.array.feedbackTags` holds, with `feedback_crash` first, and the image list should contain only the add cell. The send action should follow the note and the tags. "short" keeps it disabled, "longer" enables it, an empty note with one selected tag enables it, and tapping that tag again disables it. Alpha should be 1 when enabled and 0.5 when disabled. Sending with a tag, a note and a picked picture should hand an `ACTION_SEND_MULTIPLE` mail to the chooser. A small check that the plain feedback layout binds cleanly would guard the other side.